The doc comments in OldWalletTest still use the internal label "O48" for the wallet screen ("O48: the wallet from the user centre…", "O48's history…", "O48's check…"). Outside whatever scheme that code came from, it means nothing to a reader. The comments should describe the wallet, its history, the user-centre entry point and the pay-password check in plain words, so the tests can be understood without knowing the label.

OldWalletTest documents its class and its tests with comments that lean on "O48": the class comment, walletHistoryPages, userCentreOpensTheWallet and payPasswordsMustMatch. Each comment already says what is tested in ordinary words, such as the first history page holding 8 entries, pull-up appending the rest with no duplicates, and the two pay-password entries having to match. The label only adds a reference that nobody reading the test can follow. The fix is to drop the label and keep the rest of each sentence, capitalising where it now starts the comment: "The wallet from the user centre…", "The history…", "From the user centre…", "The check…".

I considered swapping in a descriptive name such as "wallet screen", but the class name and the sentences already make the subject clear, so simply removing the prefix is enough. Only comments change. The test bodies, assertions and the size helper stay as they are, so behaviour is untouched and no new test is needed. Sibling test classes probably carry similar labels, and they likely need the same cleanup so the wording stays consistent across the suite.